The order detail screen has several location and state bugs.

First, the driver's starting position has latitude and longitude swapped. This holds whether the position comes from the location manager or from the order's start point, so routes are planned from the wrong place. The start position is also resolved only before any order exists, so the fallback to the order's start point can never apply.

Second, for cancelled or finished orders, the route result can appear while the retry view is still showing and the order panel and full-map button are hidden.

Third, a waypoint is marked as reached even when the server rejects the arrival.

In `loadStartLocation`, `locationLng` is assigned from `getLatitude()` and `locationLat` from `getLongitude()`. This happens both for the current task from `locationHelper` and for `order.getRemark()`. Every consumer of these fields therefore gets swapped coordinates, so the fix is to assign each field from its matching getter in both branches.

The doc comment says the method is called from `initData` before any order is loaded. At that point `order` is null, so the `order.getRemark()` fallback is dead code in practice. The order-loaded callback sets `this.order` and `orderStatus`, then goes on to `prepareRoutePlan()`, which reads the fields. I'll call `loadStartLocation()` right after `orderStatus` is set and before route preparation, so the fallback can take effect and the plan sees a current position. I'll update the comment to say the method runs again on each order load.

In the branch that handles orders with a cancel time, or in FINISHED or COMMENTED status, `showRouteResultFragment()` and `updateRouteInfo()` run without resetting the surrounding views. If an earlier failure left `llRetry` visible, the result would sit behind a retry prompt while `llOrderContainer` and `ivMapFullView` stay hidden. Setting the retry layout to GONE and the other two to VISIBLE before showing the fragment matches what a successful load should look like. I should check whether other success paths already do this and stay consistent with them.

The waypoint-arrival code calls `setState(2)` on the next waypoint before `fbtApi.arriveWaypoint` is even called. A failed request leaves the local order claiming arrival, and later UI refreshes read that state. I'll move the state change into the success callback, just before `refreshOrderUi(order)` and the `GuideFragment` update, since both read the local state. `nextWaypointIndex` is captured in a local and used inside the callback, so it must be effectively final. It is a local that is never reassigned, so that holds.

One edge case: if `order` or its waypoint list is replaced while the request is in flight, the index could point at a different list. That was already possible, though, and I'm leaving it. I also need to confirm the failure path doesn't rely on the early state change.

Tests should cover three things:
- With a mocked task and with only an order remark, `locationLng` equals the longitude and `locationLat` equals the latitude, and the remark fallback is used once an order is set.
- A failed arrival call leaves the waypoint state unchanged, while a successful one sets it to 2 before the UI refresh.
- Loading a cancelled order after a retry state hides `llRetry` and shows the container and the full-map button.